When someone opens the city search screen, closes it, and then opens it again, the closed screen still receives search results. Any later search fills the list of a screen that has already finished. This keeps dead screens alive and wastes work on them. Once a search screen is closed, it should stop taking results, and only the screen that is currently open should be updated.

SelectCityActivity registers itself with the shared app state through addCallback when it is created. The WeatherScreen interface has no way to take a callback back out, so nothing unregisters the activity when it finishes. Closing the dialog ends the activity, but the app state probably still holds it in its observers. When a new search screen searches, every observer, the old one included, has its list filled. I plan to add removeCallback to WeatherScreen and implement it in WeatherSettings as a plain observers.remove. I will call it from onDestroy, because onDestroy mirrors the registration in onCreate. Unregistering in onDismiss is the other option the code suggests. I prefer onDestroy because an activity can end in ways other than through the dialog, and onDestroy covers all of them. Any other WeatherScreen implementations will also need the new method, and that still needs a look.

The test in FavouriteCityTest should pin down exactly this scenario. It opens the search screen from the title on the strip, dismisses the dialog, and drives the controller through pause, stop and destroy. Then it opens a second screen, types "fra", clicks search, and waits until the new list has entries. Finally it asserts that the first dialog's mylist2 is still empty.